The widget's preference helpers are hard to read. They open the shared preferences with a bare 0 instead of a named mode. The sound id parameter is called "text", the loaded value is called "titleValue", and the doc comment has to explain that "text" is really the sound id. These look like leftovers from the stock widget template. The same bare 0 shows up in the migration code and in the tests. The cleanup should make these read clearly and behave exactly as they do now.

In SoundWidget, saveSoundIdPreference, loadSoundIdPreference and deletePreferences each call getSharedPreferences(PREFS_NAME, 0). The save method takes the sound id as a parameter named text, so its Javadoc opens with "Here text is the sound id". The load method stores the result in a titleValue local and then returns it. None of this is a functional bug, but a reader has to decode what 0 means and what the names refer to.

I plan to pass Context.MODE_PRIVATE wherever a literal 0 is used. MODE_PRIVATE is the value 0, so the stored data and the file mode do not change. I'll rename text to soundId, which lets me drop the explanatory clause from the comment. The key example "appwidget_42_sound_id" and the note that the write is asynchronous stay in the comment. In the load method I'll return the getString result directly. The default of null stays, because callers probably rely on null to mean no sound is configured.

To keep things consistent, I'll apply the same constant in MigrationUtils for the legacy v1 preferences and add the Context import there. While I'm in that file, I'll rename playlistElementsObject to playlistElements. In WidgetTest and MigrationUtilsTest, the assertions that open "widgets_sound" and the legacy preferences with 0 should use MODE_PRIVATE too, which needs the Context import. Nothing should change in behaviour. The existing tests, which check that deleting the widget removes its key and that migrating from v1 empties the legacy store, should keep passing unchanged. The stale "Job 11" label in the WidgetTest doc comment can go as well.